The connection character suggestion repository, like several sibling repositories, talks to its DAO through one-letter calls such as g(), a(...), b(), e(...), f() and i(...). Reading the code, nobody can tell which call inserts, updates, replaces, deletes, filters or sorts. The same letter even means different things depending on its arguments. This makes reviews slow and bugs easy to miss. Every repository call should read as the operation it performs, so the persistence logic can be understood at a glance. Behaviour must stay exactly as it is today.

The repository does a handful of things with its DAO. Saving a suggestion looks up the stored row and does one of two things. If there is no stored row, it inserts the new one with the caller's flags and keeps the returned id. If there is a stored row, it copies FlagA, FlagB and FlagC from that row onto the suggestion, writes it back, and sets id to 1. The lookup by id builds a query filtered on Id and takes the first result. One listing returns rows where FlagA and FlagC are both false, ordered by SortOrder. A sibling method collects the ids of those same rows. The flag setters each set a flag and write the whole entity back. There is also a cleanup that deletes every row whose id is outside a given list, and a method that wipes the table. Today all of this goes through calls named d, i, g, a, b, e and f, so none of it shows in the code.

The real trouble is overloading, not only short names. a(...) on a property means "equals" (or "in" when given a list of ids, as in the animation repository), but a(...) on the query builder means "add a where clause". The same a(...) given a bare property means "order ascending". b() ends a query and returns the list. On a property, b(idList) means "not in", and in the invite repository b(value) means "not equal". e(entity) replaces a row, yet e() with no arguments loads everything. f(entity) deletes one row, while f() deletes all of them. A reader has to track argument types to know whether a line reads data or destroys it. That is exactly the kind of place where the purge-by-id-list method could hide a mistake.

I want each call to carry its meaning: insert, update, insertOrReplace, delete, deleteAll, queryBuilder, where, eq, notIn, orderAsc and list. These are the operations the DAO already performs, under the names its query API conventionally uses. I am not adding comments beside each cryptic call or wrapping them in local helpers. Comments drift away from the code, and helpers would pile a second vocabulary on top of the first. Calling the descriptive names directly keeps the logic identical and readable. Before I rely on those names, I still need to confirm that ConnectionCharacterSuggestionDao and the other DAOs actually expose them. The generated DAO classes probably need a look.

Nothing about behaviour should move. The null checks on the DAO and the try/catch blocks that log through ShareUtils2 stay where they are. The save path still calls getDao() without a null check, and I leave that alone because it is out of scope here. The filter semantics must map one to one. The listing needs both FlagA and FlagC to be false, sorted ascending by SortOrder. The purge must use notIn, not in, or it would delete exactly the rows meant to survive. In the invite repository, the status filter is notEq on DISMISSED and the status sort is descending. Getting any of these inverted would be silent.

The same renaming belongs in every repository that uses the short forms. That covers the invite suggestion repository, the animation, font, keyboard language, user profile and sticker repositories, and others with the same pattern. Their e()/c(id) calls become loadAll()/load(id). The one stale comment in the sticker repository that still mentions "e" is worth fixing while I am there.

Tests should pin down the current behaviour. Saving a new suggestion keeps the caller's flags and returns the inserted id. Re-saving an existing one preserves the stored flags and returns 1. Lookup by id returns the first match or null. The listing excludes rows with FlagA or FlagC set and comes back in SortOrder order. Each flag setter persists the flag. The purge removes only ids absent from the list, and delete-all empties the table.